The browser hosts several web views, and each one's client reads its state from the shared host, but every client uses its own names for the same ideas: the one-row-per-load history flag, private mode, the locked host, the ad-block switch and the blocked-ad counter. This client uses its own set as well. Because the names differ, per-view settings are hard to keep apart and totals are split across counters. Each view should use consistently named per-view state, with one shared private mode and one shared ad count.

Today this client reads `historySaved`, `incognito` and `showingHome` in `onPageFinished` to decide whether to write a history row. It clears `historySaved` in `onPageStarted` and compares the URL against `blockedHost` as a plain substring test. It gates `shouldInterceptRequest` on `adBlockEnabled` and bumps `blockedCount` for every blocked request, cached hits included. The other clients express the same ideas through `allowedSite`, `limitUrl`, `lockedSite`, `historyRecorded`, `skipHistory` and `blockedAdCount`. One shared load flag would also let one view's finished page stop another view from writing history.

I am moving the host to per-slot fields, and this client belongs to slot 10. It will use `pageLoaded10`, `lockedHostSlot10` and `adBlockEnabled10`, plus the shared `privateMode` and `adCount`. `showingHome` stays as it is. I am keeping the state on the host rather than moving it into each client, because the host probably reads and sets these values elsewhere, such as in settings and counters. The logic stays the same: the flag is still set after a failed insert, a null locked host still turns the check off, and null is still returned when blocking is off.

Other things to check: `DecupleWebClient7` also binds to the slot-10 fields, and I need to confirm that is intended. The comments here still mention `historySaved` and `blockedHost`. Tests should confirm that one load writes exactly one row in slot 10, private mode writes none, and a load in another slot leaves slot 10's flag alone. They should also check that cached blocks increment the shared count, and that turning off `adBlockEnabled10` returns null.